The spotter-word branch of DialogCacheAction (kind 7) refers to SpotterActivationWord.Russian.Alice and its ALTERNATIVE_INSTANCE, which the spotter module no longer exposes that way, so this file does not compile. It needs to compile again while keeping the current behaviour: the "yandex" owner gets the Yandex variant of the Russian Alice word, and every other owner gets the default instance.

Today kind 7 casts its argument to SpotterFeature and calls setSpotterWord. It picks SpotterActivationWord.Russian.Alice.ALTERNATIVE_INSTANCE when owner equals "yandex", and SpotterActivationWord.Russian.Alice.INSTANCE otherwise. Those nested paths and the ALTERNATIVE_INSTANCE name no longer resolve. The Russian Alice word is now reachable as the flat class `SpotterActivationWord$Russian$Alice`, which has INSTANCE and a YANDEX constant. The same move from nested access to flat names and explicit INSTANCE constants probably appears in the sibling files too, for example CustomOrNoneDependencyKind$None and Events$Badges$AllowUpdateCache.

I will import that class under the alias RussianAlice, because the backticked name is awkward to repeat at the call site. I will also swap ALTERNATIVE_INSTANCE for YANDEX and keep the owner check exactly as it is. I still need to check that no other part of this file uses the old SpotterActivationWord import. A test should pin down that owner "yandex" sets RussianAlice.YANDEX, and that any other owner, including null, sets RussianAlice.INSTANCE.